The video call's message list shows bare notices such as "小雨 开通了会员", and gift lines on call screens are plain text without the gift's icon. They should read like the styled lines elsewhere in the app: the full member phrase, and each gift line ending with its icon.

Today CallMessageAdapter.onBindViewHolder writes plain strings: "sender 送给 receiver giftName" for a CallGift and "sender 开通了会员" for a MemberMessage. AudioCallGiftMessageView.addGift builds the same bare gift text. I want both to use GiftSpanFactory, which is probably already used for the styled versions of these lines. buildMemberSpan gives the full member sentence. buildGiftSpan needs the gift's Drawable, so I load it with Glide from AgreementLinks.giftIconUrl(giftSn) into a CustomTarget and set the text in onResourceReady. Two cases still need a look: a line stays empty if the icon never loads, and a recycled holder might receive a late result from an earlier bind.

The existing video-call test should go further than opening the screen. Under the state lock, it publishes an OPEN_MEMBER signal to user 100002 with nickname "小雨". It then waits until the message_list contains "小雨开通了会员，尊贵身份显露无遗".